The options menu handler for the guide screen is hard to follow because its local names don't match what each item does. The dialog for item 3 is called epgDialog, the confirmation for item 6 is called refreshDialog even though item 7 is the one that refreshes, and the item 8 dialog is named after its listener class instead of its purpose. The privacy link is the cryptic ppUrl, and comments here and in related listeners say "mode" where the constructors call it "kind". Names and comments should describe what each branch is for. Behavior must not change.

The menu handler switches on the item id and mostly builds an AlertDialog per case. Case 3 shows a titled list of two choices handled by GuideDialogClickListener with kind 3. Case 6 shows a title, a message, a cancel button and a positive button wired to GuideDialogClickListener with kind 7. Case 7 calls forceRefresh directly. Case 8 builds a cancelable dialog whose positive button uses KinoDialogClickListener with kind 2, attaches a DialogFocusListener before calling show, and then shows it. Case 9 picks a policy language, builds the policy address, reads versionName with failures folded into a failure value, and formats the about text. All of that works. The trouble is only that the names point the wrong way.

epgDialog suggests the case 3 dialog belongs with the EPG load in the case above it, but it is a separate two-option choice, probably the parental setting. refreshDialog is the worst. It sits right above case 7, and the comment itself says item 6 only confirms and item 7 refreshes, so a reader who trusts the name will misread the flow. Going by what it confirms through kind 7, it is probably the logout prompt, but I still need to check the kind 7 branch in GuideDialogClickListener before I settle on logoutDialog. kinoDialog names the dialog after the class of its positive listener. Its title and message resources suggest it is an update prompt, so updateDialog fits better. ppUrl becomes policyUrl to match policyLanguage right next to it.

I could add comments next to each case and leave the variables alone. But the names are what a reader sees first, and a comment that contradicts a name is worse than an accurate name. Renaming locals is also the smallest possible change. No field, method or class name moves, so nothing outside this method can be affected. I'm deliberately not renaming KinoDialogClickListener itself, because that class is shared and its other uses would need their own review.

The rename has to be complete. updateDialog is the only one of these locals that is used after creation. It is passed into DialogFocusListener, has setOnShowListener called on it, and then has show called on it, so all three references must change together. The order stays as it is: the listener is still set before show, so it still fires on the first show. In case 9, policyUrl has to be the argument passed to getString for the about text. If I miss that use, the code won't compile, which is at least easy to catch. The remaining locals are assigned and never read, so renaming them cannot change anything.

The "mode" wording is a related inconsistency. The listener constructors take an int named kind, as SharedDialogClickListener's signature does, so comments that say "mode" describe a concept the code never names. I'll change the case 6 comment here to "kind 7". I'll make the same wording fix in the GuideChannelTask, ConfirmDialogShowListener, SharedDialogClickListener and MultiActionClickListener comments. In GuideInitializer, "Id 0" refers to the GuideInitializer argument, so it becomes "Kind 0". These are all comment-only edits.

There is nothing behavioral for a test to pin down, because no expression or call order changes. What matters is that the project compiles and that each menu item still opens the same dialog. The checks are that item 6 still passes kind 7, item 8 still focuses its button on first show, and the about text still contains the version and the language-specific policy address. A quick manual pass through the menu covers that.